On the base-info edit screen, any edits a user has typed are lost when they open phone binding and come back. On return, every field snaps back to the saved values. Only the newly bound phone survives, and that is only because of a special flag. Typed edits such as a changed name should survive the round trip, and the new phone should also appear.

Right now onResume in BaseInfoEditFragment calls initData whenever mInfo is non-null. That means it runs on every resume, not just the first. Going off to the phone binding page and coming back pauses and resumes the fragment. initData then rewrites the form from mInfo and wipes out anything typed into fields like the name. The isBackBinder flag was added to stop that overwrite for the phone field alone, but it treats one symptom. The real cause is that initData runs again at all. I don't want a separate guard for every field. I'd rather load the data once per created view: add a mDataInited flag, clear it in onViewCreated after initView, and set it after initData in onResume. If the view is destroyed and recreated, the new views still get populated.

isBackBinder stays. Its comment should now say it matters when the view is recreated rather than on every onResume. I still need to check that the bound phone from the result lands in the contacts view directly. With no reload on resume, nothing else would put it there. The test should edit the name, trigger modify, pause, deliver RESULT_OK with a phone, resume, and then assert both the edited name and the new number.